When a timer is dismissed silently, the UI refresh broadcast sends the timer object the caller passed in rather than the cached timer that was just reset. Listeners can get stale state. The broadcast should carry the reset timer so screens show the cleared state at once.

In dismissSilently, when timerCache contains the timer, I reset the cached entry (looked up with indexOf) through reset(context, true) and then start the service. After that I build a list for the BROADCAST_ACTIVE_TIMERS broadcast, but I add the caller's timer argument to it. The caller's object is only equal to the cached one, probably by id. It is not the instance that got reset, so it may still hold the running or elapsed values. Listeners that rebuild from the broadcast can then show the old state, even though the comment says they refresh at once.

The fix is to put the cached instance into the list when the cache has it, and fall back to the caller's timer otherwise. The fallback keeps the not-cached case working as it does now. I could reset the caller's object as well, but that mutates an argument the caller may not expect to change. I update the comment to say the broadcast carries the reset timer. A test should dismiss a cached, running timer and check that the parcelable in EXTRA_COUNTDOWN_TIMER_LIST is in the reset state. A second test should check that an uncached timer still gets broadcast.